The HBase controller and service are hard to read because of poor local names. Each controller endpoint binds its service instance to the terse name `hbo`, stores the call's outcome in a `result` variable, and only then returns it. The service names its HBase `Result` objects `resulth`, which is unclear and easy to confuse with the string `result` beside it. The variable names should say what they hold, with no needless temporaries. Endpoint paths and behaviour must stay exactly as they are.

Each mapped method in HBaseController (tableCreate, dataPut, dataGet, dataScan, dataDel) creates a new HBaseService called `hbo`, assigns the call's return to a local `String result`, and returns it. That temporary adds nothing, and `hbo` reveals little. I will rename the instance to `hbaseService` and return the service call directly. Keeping the per-request `new HBaseService()` is deliberate, even though injecting a shared bean is the obvious alternative. That would change object lifecycle and likely need annotations on the service, which goes beyond a naming cleanup. The request mappings, parameter lists and return types stay untouched, so callers see no difference.

In HBaseService, dataGet and dataScan both hold an HBase `Result` in a variable named `resulth`. In dataGet it sits right next to the string `result` that the method returns, which invites mix-ups. I will rename it `row` in both the single get and the scanner loop, because each `Result` is one HBase row. The getValue calls, the Bytes conversions, the space-joined StringBuilder output and the close calls stay as they are. Since this is purely renaming, existing behaviour tests should pass unchanged. A test worth having checks that /data/get returns the stored cell value and that /data/scan returns the space-separated values over the row key range.